The sponsor list's adapter attaches data binding to its row and header views through an opaque `g.a` call from the data binding package. Nobody can tell what it does. It should use the documented data binding entry point, matching the other fragments and adapters, so the code is readable and maintainable.

Today `SponsorAdapter` imports `androidx.databinding.g` and calls `g.a(view)` in both `a(View)` and `b(View)`. It passes the resulting binding into `SponsorViewHolder` and `HeaderViewHolder`. The single-argument form takes an already-inflated view and returns its binding, which is what `DataBindingUtil.bind(view)` does. So I am replacing the import and both calls with `DataBindingUtil.bind`. I am not using `inflate`, because these methods receive views, not an inflater and layout id. The fragments and other adapters in this pass use the three-argument `g.a` on an inflater, layout and container, and those become `DataBindingUtil.inflate`.

Behaviour should stay the same. The view holders still get the binding for the inflated view. One thing needs a check: the generic return of `bind` has to infer to each holder's constructor parameter type without a cast. Where `g` is referenced elsewhere in the project, those references also need to move over. A test should confirm that sponsor rows and the header still bind and display data.